Several screens that use the pull-to-refresh layout and Glide image options call methods named only `a`, `b` and `c`. Some calls cast method references to one-letter interface types just to pick an overload. In the crop-breed search screen it is unclear which call enables refresh, which enables load-more, and which one finishes either. The image options are just as opaque. I want these screens to use the libraries' documented, readable methods, with no behaviour change, so that the code can be read, reviewed and upgraded safely.

In the search activity, listeners are registered through `mRefreshLayout.a(...)` twice. One call casts the method reference to `OnRefreshListener` and the other casts it to a type just called `b`, and only the casts decide which overload runs. The keyword watcher calls `b(flag)` and `c(flag)` with the same non-empty check. The search method and both subscriber callbacks end a load with `c()` followed by `b()`. The Glide options chain calls `.a(new RoundedCornersTransformation(10))` and `.a(R.drawable.ic_placeholder)`. Nothing here is wrong at runtime, but none of it says what it does.

From how the calls are used, I map them this way: refresh listener to `setOnRefreshListener`, the `b`-typed listener to `setOnLoadMoreListener`, `b(boolean)` to `setEnableRefresh`, `c(boolean)` to `setEnableLoadMore`, no-arg `c()` to `finishLoadMore`, and no-arg `b()` to `finishRefresh`. On the Glide side, `.a(transformation)` becomes `transform` and `.a(drawableRes)` becomes `placeholder`. With named setters each one takes a single listener type, so the casts can go. The `OnRefreshListener` and `layout.b.b` imports go with them. The `RefreshLayout` import stays. I also keep the finish order, load-more first and then refresh, even though it probably doesn't matter. That keeps the behaviour identical.

I could keep the casts and only rename the imports, but that leaves the ambiguity in place. Wrapping the calls in a helper would hide them without clarifying them. Using the library's own names directly is the smallest readable form. I still need to confirm that the SmartRefreshLayout and Glide versions the project depends on expose these named methods. I also need to confirm that `onRefresh` and `onLoadMore` here take a `RefreshLayout`, so the method references still match the functional interfaces.

Edge cases: the empty-input branch shows the "请输入搜索内容" toast and must still finish both loads before returning. If it didn't, the spinner would stay up. The error path calls `super.onError(e)` first and then finishes both, the same as success. Both enable flags must keep the same `!TextUtils.isEmpty(keyword)` check. The same cleanup applies to the other screens. In `CropListActivity`, the callbacks change from parameter type `j` to `RefreshLayout`. `UsAdviceRecordActivity` needs `finishLoadMore`, `setOnLoadMoreListener` and `placeholder`. In `BuyDetailsActivity`, `.i()` becomes `circleCrop()`. Any remaining screens with the same pattern probably need the same treatment.

A test should pin down four things. An empty keyword disables both refresh and load-more, and a non-empty one enables both. Searching with blank text finishes both loads and makes no request. Both the success and the error callbacks finish load-more and refresh. The list item image still gets rounded corners and the placeholder.